In the run's tab, a basin model, meteorologic model or control specifications can be chosen and not yet applied. If that choice is then deleted in its manager, the combo goes on offering a model that no longer exists. The tab should fall back to offering the run's own current model. Renaming already keeps the pending choice under its new name.

PipeTabHandler sets up a ModelListener over the model. Its overrides for propertyChanged, meteorologicPropertyChanged and runPropertyChanged each reoffer the basin, met or control combo through later(). They pass rename(combo, oldName, newName) and the run's current item from run.getBasin(), getMet() or getControl(). That covers renames, but deletions reach the listener through other callbacks. Those callbacks are not overridden, so the combos keep stale entries. Going by the comments I would write with this, a deleted basin model probably arrives as descriptionChanged, a deleted meteorologic model as precipitationRemoved, and deleted control specifications as runNameChanged. I still need to confirm at the firing sites that these callbacks are indeed used for those deletions.

I would rather send each callback into the existing rename handler with the same name as old and new than add a separate path. reoffer already rebuilds the entries from the model. I expect that, with the name gone, the run's own item is offered again, but I want to check that in reoffer. A test should delete a chosen, unapplied model and check that the combo shows the run's model. It should also check that renaming still keeps the pending choice.